The view binding classes, such as CardButtonBinding, implement an unclear interface, ParcelListHelper, and find child views through com.bumptech.glide.e_2.h. They should use the standard AndroidX view binding interface and lookup, so they are readable, consistent and build against the real library.

Today CardButtonBinding implements binding.ParcelListHelper. In bind it finds card_button_icon and card_button_text by calling e_2.h(rootView, id) inside the missingId block, breaking out when a lookup returns null. The names ParcelListHelper and e_2.h are unclear. The class's shape (a private ConstraintLayout rootView, typed child fields, the labeled break to report a missing id) is the usual AndroidX view binding pattern. So the fitting fix is to implement androidx.viewbinding.ViewBinding and look up children with ViewBindings.findChildViewById. I leave the control flow and the cast targets as they are.

The same pattern runs through many binding classes in several modules. Some import ParcelListHelper from binding and others from viewbinding. Some cast the result of e_2.h and others do not. All of them need the same swap, and each module probably needs the viewbinding dependency checked. After the swap, ParcelListHelper and e_2 may have no users left, which still needs a look. A test should inflate the card button layout and check that bind returns non-null views. It should also check that a layout missing card_button_icon fails with an error that names that id before card_button_text.